A scene card that is detached from the window and later re-attached, for example when recycled in a list, stops following theme switches and keeps its old colors. Re-attached cards should keep reacting to theme changes and show the current theme colors.

Right now SceneCardView registers with EventCenter for THEME_CHANGED once, in its constructor, and calls refreshTheme there. The detach override unregisters it. Nothing registers it again, so once a card goes through a detach/attach cycle it never hears about theme changes again. It also misses any theme switch that happened while it was detached, so it comes back showing stale colors.

The fix I want is to re-register in onAttachedToWindow and call refreshTheme there too, so a returning card picks up the current theme right away. I'll keep the constructor registration, because a card built but not yet attached should still behave as before. That creates a risk: on the first attach the card would be registered twice, and I haven't checked whether EventCenter ignores duplicates. So I'll unregister before registering in onAttachedToWindow, which keeps it to one registration. I'll update the constructor comment to match.

A test should detach and re-attach a card, fire THEME_CHANGED, and check that the colors update. It should also check that a theme change made while the card was detached shows up on re-attach, and that one event leads to a single handler call.